When earlier responses are pulled from the server, respondent selfies are downloaded to a GeoSurvey_Images folder at the root of external storage. SelfieActivity saves selfies to the app's Pictures folder instead. Downloaded selfies should go into that same folder so they are found like locally taken ones.

Right now GetRespondentsselfie builds imagesFolder from Environment.getExternalStorageDirectory() plus "GeoSurvey_Images", and it never records the downloaded file against the respondent. Selfies taken on the device are saved by SelfieActivity into the app's Pictures folder, so a pulled selfie sits somewhere the app probably never reads. I'll point the download at context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'll also pass the RespondentId in, so that after the streams close the file's path can be written to the respondent's row through UpdateRespondentselfie. Failures stay ignored, the same as now.

The test in this file that waits for downloaded images still looks under the old GeoSurvey_Images directory. It has to check the app's Pictures folder instead, with the same file names and the same 30-byte length check. The sign-in test should pin down two things: the stored selfie path equals the file in that folder, and the file's bytes match the server's data.